When the payment method dialog is opened, cancelled after picking a non-default option, and then opened again, it shows the first option as checked. The remembered choice is still the earlier pick. Confirming then pays with a method the user did not see selected. The stored choice should always match what the dialog shows.

In showPayChannelAlertDialog, the builder passes 0 as the checked index to setSingleChoiceItems, so every time the dialog opens the first entry appears selected. The stored value, mSelectPayChannelName, is probably only updated inside the item click listener. If a user taps another entry and then cancels, the field keeps that pick. On the next opening the dialog shows index 0 but the field holds something else. Accepting without tapping then uses the stale channel.

The simplest fix is to reset mSelectPayChannelName to mPayChannelNameList.get(0) at the start of the method, so it matches the default checked index. I guard it with a size check so an empty list cannot throw. The other route would be to pass the remembered index as the checked item. That keeps a cancelled choice alive, which is exactly what should not happen. I should check that payChannelNameArray is built from mPayChannelNameList in the same order, so index 0 means the same entry in both. A test should open the dialog, pick the second item, cancel, reopen, confirm, and expect the first channel.